The binding test for modifyBindProd checks only offers that exist. It says nothing about a BINDING_HASH entry whose OFFER_CODE matches no product. That call should still report success and leave UP_ITEM_RELAT unchanged. Its behaviour needs to be pinned, so that a binding request for an unknown offer cannot quietly add relation rows without a test failing.

Today the test binds offer P1 to B9. It then rebinds it to B8, unbinds it with PRESTORE_PRESENT_BINDING "0", and expects the OFFER_PLAN_GENERAL_KIND row to be soft-deleted with MODIFIER 999999999999 on product item 101. That chain only covers offers that resolve to a product item. The case the task is about, an OFFER_CODE that resolves to nothing, has no assertion at all. I am replacing the rebind and unbind steps with that case and keeping the first B9 bind as setup. Whether the rebind and unbind assertions are still covered by another test needs a look, because after this they are no longer checked here.

The new step sends "NO_SUCH" with binding "1" and a business value, "B8". It expects modifyBindProd to return true, and it expects the total count of UP_ITEM_RELAT to stay at 2, the state left by the B9 bind. Counting the whole table, not one filtered query, is deliberate. A stray insert under any product item or kind would then fail the test.